The tests leave temporary files and directories behind in the system temp directory after every run. The verification test's hosts file is one of them. Scratch files made by tests should be cleaned up automatically when each test finishes, so repeated runs don't pile up litter.

Right now serverVerifiesClientsFromOtherAddresses calls Files.createTempFile("hosts", "") to write a hosts file, which it passes to the server through -Djdk.net.hosts.file. Nothing ever deletes that file. The other tests have the same habit with Files.createTempDirectory. I could add try/finally deletes or deleteOnExit, but deleteOnExit doesn't remove non-empty directories. Hand-written cleanup is also easy to forget. JUnit's TemporaryFolder rule already makes a fresh folder for each test and deletes it afterwards. So I'm adding a public @Rule TemporaryFolder field and calling tmp.newFile() for the hosts file. That file lives inside the rule's root folder.

One thing to check: the spawned server reads the hosts file while the test body is still running. That happens before the rule deletes the folder, so the timing is fine. I'm applying the same rule in RemoteExceptionsTest and RemoteClientTest. Servers.useIncompatibleTree writes its source under the build tree instead of a temp directory. The test itself should still pass exactly as before.